When an error is handled and the app checks the server's system status to see whether maintenance mode applies, a failure of that status request (for example while offline) escapes from the error handler. The handler should fall back to showing the original alert instead of failing, so users still see a sensible error message.

Today alertDataForSystemMaintenanceMode subscribes a BlockingFirstObserver to the system status observable from StaticAPI and calls blockingGet(). The existing comment says blockingGet() rethrows an error from the status request. That means the status call can fail while we are already handling an error, and this is likely when the device is offline. The handler then throws out of a path whose only job is to enrich an alert. The fix I want is to catch the RuntimeException from blockingGet() and return the alertData we were given, unchanged. That keeps the current rule: only a non-normal status turns the alert into "System Unavailable".

I'm catching RuntimeException rather than a narrower type because blockingGet() likely wraps checked failures in runtime exceptions. The null check after it, for a stream that completes with no value, stays as it is. I'll update the Javadoc and the inline comment. A test should give the status observable an error and assert that the original AlertData comes back unchanged.